The generated serializer for GaliaRecommendationsConfig, like several sibling config and DTO serializers, builds its descriptor from a class with an unclear name instead of the kotlinx.serialization internal descriptor. When it decides whether to write a null field, it also asks the encoder without saying which element is meant. Any per-element choice about writing default values, such as format settings or a field-level override, therefore cannot be respected. The serializer should follow the standard kotlinx.serialization contract so that omitting or writing a null `entryPointSubtitles` or `chatStart` behaves as the library documents.

Right now the static block builds a `PluginSerialDescriptor` with two optional elements, `entryPointSubtitles` and `chatStart`. In `serialize`, each nullable field is written when `structuredEncoder.shouldEncodeElement(serialDescriptor)` returns true or the value is non-null. That call passes only the descriptor, never an index. The encoder's decision about defaults is made per element, so without the index it cannot tell element 0 from element 1. `PluginSerialDescriptor` is also not a name I can match to the library API, and it is unclear what it is.

I am switching the descriptor to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The name, the element count of 2 and the `addElement(..., true)` calls stay the same, so the descriptor shape and the optional flags do not change. I am also replacing the two checks with `shouldEncodeElementDefault(serialDescriptor, 0)` and `shouldEncodeElementDefault(serialDescriptor, 1)`. The indices must match the `encodeNullableSerializableElement` calls that follow, which use 0 for the map and 1 for `chatStart`. The `|| value != null` half stays, so a non-null value is still always written. Only the null case depends on the encoder.

The same two substitutions apply in the sibling serializers, which are being updated alongside this one. WebViewRecoveryConfig and MiniSummaryDto also swap the interface `pdi` for `GeneratedSerializer`. WebViewRecoveryConfig compares against `MapsKt.emptyMap()` instead of `EmptyMap.INSTANCE`. The remaining files that still use the old names need a look too.

A test should encode a config with both fields null under a format that omits defaults, and check that neither key appears. It should then encode the same config with defaults enabled and check that both keys appear with null values. A mixed case, one null and one non-null, would confirm the indices are not swapped.